The bill balance list screen can crash when a network request for the list finishes after the user has already left the screen. This happens on both the initial load and on refresh or load-more. The callbacks then try to update the empty-list hint or stop the refresh spinner on views that no longer exist. This is a common way to trigger it: open the list and quickly navigate back on a slow connection. Late responses should simply be ignored once the fragment's views are gone, without a crash.

The fragment issues two kinds of list requests. One is the initial query near the top of the class. The other is the refresh/load-more query further down. Each uses an anonymous callback with onNextStep and onNoData, and the later one also has onErrorStep and onCompleteStep. These callbacks touch view fields directly. They toggle noDataTipsTv visibility and rebuild or extend the adapter, or they call finishLoadMore or the refresh-finish method on smartRefreshLayout. Nothing checks whether the views are still alive. If the fragment's view is torn down while a request is in flight, the view fields are probably cleared, likely by view binding being reset on destroy. The late callback then dereferences null and crashes.

I could cancel the subscriptions when the view is destroyed. That depends on how the callback base class and the request layer handle disposal, and I'd have to check that first. The smaller fix is a null guard at the top of each callback, on the field that callback actually uses. The data callbacks key off noDataTipsTv. The error and completion callbacks only touch smartRefreshLayout, so they check that field. Returning early is fine because a response for a dead screen has nothing left to show. One thing is lost: the page-counter decrement in the load-more onNextStep is skipped for a late empty page. That state probably doesn't matter after the view is gone, but I want to confirm that it isn't reused if the fragment instance survives and recreates its view.

A test should finish each callback after the fragment view is destroyed and assert no exception is thrown. It should cover both request paths and all four callback kinds. It should also check that normal delivery still updates the hint visibility and stops the spinner.